Our Robolectric tests carry copy-pasted looper and navigation helpers: separate versions of idle, waitUntil and nextStarted live in the common module's and the home module's test code, and they already drift apart in small ways. Tests should share one version of these helpers so fixes reach every module.

Today the home module's test helpers define idle, idleFor, waitUntil (with a default "condition" label) and nextStarted. The common module's dialog host file has its own idle, a waitUntil whose label has no default, and a nextStarted that casts to Application. These are the same loop: run the main looper, check the condition, sleep 20 ms, then fail after a 15000 ms default timeout. They are written twice because each module's tests can't see the other's. The apiserver test package is probably already a dependency of both, since the home helpers import ApiServer from it. So I'll move one copy there, keeping the home variant with the defaulted label so existing calls still compile, and delete both local copies.

Each test file that picked these up by same-package lookup now needs explicit imports. In this test that means bringing nextStarted and waitUntil in from the apiserver package and dropping the modhome imports, while resetHome and allViews stay where they are. Other tests in both modules need the same import edits. No behaviour should change. The check is that every affected test compiles and passes as before, including the waitUntil timeout message text.